Three endpoint constants in the Api class have misspelled names. HOMEAPPlY_URL has a stray lowercase letter. HOMEUOALD_VIDEO_URL garbles "upload". HOME_SESTMYALBUM_URL garbles "set". They sit among correctly spelled neighbours, so they are hard to find by search, easy to mistype, and confusing to anyone reading the call sites. The constants should be spelled properly, in line with the surrounding naming, while still pointing at the same endpoints. Every caller should keep working: the invitation-code application, the authentication video upload, and marking album pictures as burn-after-reading.

The Api class holds public static final String constants that each join BASE_URL with an endpoint path. Three of the names are wrong. HOMEAPPlY_URL has a lowercase "l" in an otherwise upper-case name. HOMEUOALD_VIDEO_URL maps to "appc/userMgr/uploadAuthVideo" but garbles "upload". HOME_SESTMYALBUM_URL maps to "appc/albumMgr/setAlbumPicBurn" but adds a stray "S" to "set". The path strings are all correct. Only the Java identifiers are off, so the endpoints the app hits are not in question.

I will rename them in place to HOMEAPPLY_URL, HOMEUPLOAD_VIDEO_URL and HOME_SETMYALBUM_URL. These keep each constant's existing prefix style: no underscore after HOME for the first two, and the HOME_ prefix for the album one, matching HOME_SAVEMYALBUM_URL and HOME_GETMYALBUM_URL. I considered keeping the old names as deprecated aliases. But these are app-internal constants, so a rename together with all callers is cleaner than leaving the misspellings around. The path values must stay exactly as they are.

Because the old names no longer exist once the fields are renamed, every reference has to change in the same change, or the build breaks. ApplyCodeActivity posts to the apply constant. AuthenticationActivity's uploadAuthVideo uses the video upload constant. PictureExternalPreviewActivity uses the album burn constant. I still need to search the whole project, including any other modules, for leftover references to the old names. There is no runtime behaviour to test beyond a successful compile. If anything is checked, it should confirm that each renamed constant still resolves to the same BASE_URL-prefixed path.